The photo editor screens are out of step with the shared editor utilities. The edit screen's save path goes through a helper that the other editor screens are also moving off, toward the editor package's AppUtils. Separately, after choosing an adjustment, the row of action buttons is not brought into view, so the user may have no visible way to confirm or cancel. The save path should be moved over, and the buttons should appear whenever an adjustment is chosen.

In this activity, showAdThenSave checks the connection through EditorAppUtils.isNetworkConnected. When online, it runs the ad flow, and saving happens only in the ad callback. When offline, it calls EditorAppUtils.showNoInternetDialog, and nothing is saved. The sibling screens, such as EffectImageActivity, are switching the same calls to selberel.bokehphotoeditor.editor.util.AppUtils, so I'm doing the same here and dropping the EditorAppUtils import. I'm using the fully qualified name instead of an import, matching what EffectImageActivity does. That probably avoids a clash with another AppUtils class visible in this project; FilterActivity refers to an unqualified AppUtils, for instance. The online/offline branching itself stays as it is.

The other fix is in the adjust selection handler. It stores selectedAdjust and restores the seekbar progress, but it never shows binding.llButtons. I'm setting that view to VISIBLE before the progress is restored, so that the onProgressChanged re-render from setProgress happens with the buttons already in view. A test should cover two things. First, selecting any adjustment position leaves llButtons visible. Second, with no connection, showAdThenSave shows the no-internet dialog and saves nothing.